The flying-animation key test fakes everything. It sets the player's position directly and flips the client's flying flag by hand, so it never shows that real movement and real landing drive the animations. It should also check that a flying player does not drift downward while hovering.

Right now the test teleports the server player with m_6034_ and calls host.tick(1) to produce the "flying" animation. To land, it clears f_35935_ on the local player, calls host.client().tick() directly, and only then runs "fly off". None of this goes through the movement and ability flow a real player uses. Because the position is set by hand, nothing would catch a flying player sinking under gravity.

I want the test to drive the harness the way a player would. It should move with "move 3 0 0", advance with "tick", and land with "fly off" followed by a "tick". The client notices landing first and emits "empty", then host.tick(1) lets the server clear IsFlying. The other tests now need extra ticks after "fly on" and "fly off", so toggling flight probably takes effect through a tick now. Flight is also probably refused unless may-fly (f_35936_) is set, so I set it first. Between the flying and hover checks I record the Y coordinate and assert it is unchanged after 30 ticks.